In the home screen's action runnable, the typed-digit channel jump and the startup sync are still wired through clumsy indirection. The buffer is cast out of a generic payload, and the sync task is handed to launch as a raw block with a stray null argument. They should read as plain, typed code that matches how the activity now exposes its state and tasks, so the home screen keeps building and behaving the same.

Branch 5 gets the typed-number buffer by casting channelNumberBuffer.payload to StringBuilder. That is an unchecked cast on a wrapper, and it hides what the field really is. Branch 9 passes HomeStartupSyncTask(this, null) as the block argument of lifecycleScope.launch, with a trailing null beside this. I plan to read channelNumberBuffer directly as the buffer, which probably means it is now a StringBuilder. I'll launch a normal coroutine that builds HomeStartupSyncTask(activity) and calls run(). This matches how other call sites are moving, such as ClearContinueWatchingJob(activity).run() and AddonManagerRefreshJob(activity).run(). It avoids keeping the task as a suspend-lambda type with a trailing continuation argument.

I still need to check that channelNumberBuffer's declaration, HomeStartupSyncTask's constructor and its run() all agree with this. I also need to check that activity is the right reference inside the runnable. A test should confirm that an empty buffer hides the number view and returns, and that branch 9 still records lastLoadStartMs before starting the sync.